The person info screen's view model does not build against the current LiveData and use-case APIs. It pushes results into its LiveData through a member called `a`, whose meaning is unclear, and it starts the random-name request through `fetchRandomName` instead of the shared use-case entry point. The screen should again relay success data and business errors for random name, save and issue-touch, and trigger name fetching the same way the other view models do.

Right now PersonInfoViewModel wires three MediatorLiveData sources. On Success, the random-name source forwards `result.data` to `_nameResult`, the save source forwards `true` to `_saveResult`, and the issue-touch source forwards the data to `issueTouchResult`. On Error, each casts `result.exception` to `BusinessException?`. The random-name and save errors go to `_errorData`, while issue-touch errors go to the separate `issueTouchError`. Every one of these writes goes through `a(...)`, which I can't map to a known LiveData method. `getRandomName` calls `fetchRandomName`, while other use cases such as SendMSCodeUseCase and SavePersonInfoUseCase override `execute` from ResultHolder.

I'll switch every write to `postValue`, which matches what the companion view models (LoginViewModel, ProfileViewModel) and the use cases now use, so the module stays uniform. `setValue` would also work, because `onChanged` runs on the main thread. I'll still stay consistent with the rest and accept that `postValue` dispatches later and keeps only the latest value if several arrive before it runs. `getRandomName` should call `getRandomNameUseCase.execute(requestType)`, so GetRandomNameUseCase probably needs to expose `execute` taking the request type; that still needs a look. Tests should check that Success reaches the right result LiveData, that issue-touch errors land in `issueTouchError` and not `_errorData`, that Loading emits nothing, and that `getRandomName` forwards `requestType` unchanged.